UiManager still builds some windows with class names that have since been renamed. The renown window ("UIRenownMgr"), the personality window ("UIRoleNature") and the nearby-players window ("UIAroundPlayer") point at the old classes. The description popup reads the shop's selected item from GameItemManager.rollItem, a field that is now called currentItem. The wanted outcome is that these tags open the right screens again and the popup shows the chosen item.

The tag dispatch in UiManager creates a window for each tag. Three branches still name RenownScreen, RoleNatureScreen and AroundPlayerScreen. Their classes now go by RankMenu, PlayerInfoPage and PlayerListScreen2. openDescPopup checks GameItemManager.rollItem and passes it to ItemInfoPanel. ShopScreen2 now stores the item it is looking at in GameItemManager.currentItem before it calls requestRollResult. The popup must read that same field, or it will either fail to compile or never show the item panel. I am doing a plain rename at each reference. Each branch still calls addWindow the same way, so nothing about how the windows open changes. The popup still falls back to "暂无描述" when there is no current item.

I will probably check that the renamed classes still have no-argument constructors, since every branch calls them that way. I also need to check that nothing else in the project still uses rollItem or the old screen names. The nearby code suggests other routes, such as keeping the old class names or adding an alias field. I am not taking them, because the other files have already moved to the new names and a second name would only go stale. A test should check that each of the three tags opens a window of the renamed type. It should also check that openDescPopup uses ItemInfoPanel when currentItem is set and shows the plain text when it is null.